PromoDispatcher still imports its coroutine and Kotlin runtime types from unclear package names such as concurrent, core, coroutines, intrinsics and scope. It also builds its scope through an opaque helper. These should resolve to the real kotlin and kotlinx.coroutines types, so the class compiles against the actual library and reads clearly.

Today the class imports Dispatchers and Job from concurrent, Unit from core, Continuation from coroutines, CoroutineSingletons from intrinsics, and ContextScope from scope. Its scope field is a ContextScope produced by com.bumptech.glide.c_2.a(Dispatchers.b). That is an unclear helper taking an unclear field, and nothing about it says "an IO scope". Related recycle-bin and thumbnail classes are being moved onto kotlin.* and kotlinx.coroutines.* in the same effort. This class has to match them, or the shared types won't line up.

I'll switch the imports to the kotlinx.coroutines and kotlin.coroutines packages. I'll declare the field as the public CoroutineScope interface rather than the concrete ContextScope, and build it with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). That is the normal way to create a scope from a dispatcher. I'm inferring that Dispatchers.b meant IO, based on how the sibling files map their dispatcher fields to getIO(), so that needs checking. Callers that relied on ContextScope also still need a look. A test should confirm that work launched in this scope runs on the IO dispatcher and that dispatch still returns its result through the Continuation.